Two problems with rules need fixing. First, on a phone set to a language such as German, a temperature trigger entered in Fahrenheit does not reach the cloud as a plain Celsius number with a dot, so the condition value is wrong. 80°F should always be stored as "26.7", whatever the phone's language. Second, when two devices each carry a rule with the same name, the rules list should show both rather than only one. Each rule must stay visible and editable, and a trigger must fire at the temperature the user meant.

Rules are created in EditSensorRuleActivity. When the sensor's temperaturedisplayunits property says Fahrenheit, the value the user types is converted to Celsius before it goes into the rule's conditions array. 80°F works out to 26.666…, so the stored value should be "26.7". I suspect the rounding goes through a locale-sensitive formatter, which under de-DE would write a comma. The device side would then read that badly. The fix is to format the stored number in a fixed, locale-independent way, and to leave any on-screen display to the user's locale. Only the stored value matters for the rule. The test runs under the Robolectric qualifier de-rDE and checks the exact string in the first condition of the Smart Monitor's rule. It walks the whole editor flow: add Desk Lamp as the device, choose Smart Monitor as the sensor, add a Temperature trigger, answer "80" and press "Create Rule". That way the real conversion path is exercised.

The second problem is in the rules list. Rules are read from each device's schedule property, and each entry carries an id and a name. My guess is that the list is keyed or deduplicated by name somewhere, so a Desk Lamp rule and a Coffee Maker rule both called "Morning Light" collapse into one. The identity of a rule should be its id (AB12, CD34), not its display name. The adapter's items are ids, so the test compares the first two items as a set. That avoids depending on sort order between rules that have the same name.

I still need to look at whether editing or deleting works by name too. If it does, acting on one "Morning Light" could hit the other, and that should also switch to the id. I'm keeping both tests narrow: one exact stored string, one set of ids.